The point task screen still depends on cryptic identifiers. It imports `b8.ViewUtils`, `c7.TrackEventBuilder`, `jd.PointApi` and `com.blankj.utilcode.util.t_2`, and it calls `refreshLayout.z(false)`, sets `refreshLayout.D`, and uses `t_2.a(20F)`. The rest of the point and designer screens are moving to readable package names and the public refresh-layout and size-utility APIs. This screen needs to build against those same names and keep its current behaviour: loading more stays disabled, auto-load-more stays off, and the title-bar explain icon keeps its 20dp right margin. Nobody should have to guess what a one-letter member means.

Today `PointTaskActivity` turns off paging on its refresh layout with `z(false)` and by assigning `false` to a field called `D`. The explain icon in the title bar gets its right margin from `t_2.a(20F)`. The imports point at short packages `b8`, `c7` and `jd`. It is unclear what these names mean from reading the code. `DesignerConversionActivity` and `MyPointActivity` have the same kind of call sites and are being rewritten to `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `SizeUtils.dp2px`, and packages such as `viewutil`, with `MyPointActivity` already importing from `track` and `api`. I'm bringing this activity in line so it compiles against the same names.

I'll map the calls one for one, so behaviour doesn't change. `z(false)` becomes `setEnableLoadMore(false)`, and the `D = false` assignment becomes `setEnableAutoLoadMore(false)`. This is the same pairing used in the designer conversion screen, and I'm relying on that match rather than inventing another mapping. The margin becomes `SizeUtils.dp2px(20F)`, which keeps the same 20dp. I could wrap these calls in a local helper, but the sibling screens call the public API directly, so a helper would only add indirection. `com.google.gson.i_2` and `brivotia.RecordViewModel` are left as they are, because I don't know their replacements here and I don't want to guess.

Still to do: confirm that `viewutil.ViewUtils`, `track.TrackEventBuilder` and `api.PointApi` exist with the members this activity uses. Then check that nothing else in the module still imports `t_2` or the old packages. A test, or a manual check, should show that scrolling to the bottom of the task list triggers no load-more, that auto-load-more stays off, and that the explain icon keeps its 20dp right margin and still opens the explanation.